Null checks in the snap helper go through an unclearly named analytics-package helper, `a_2.m`, rather than a clear standard null-check. This makes the code hard to read and ties plain UI logic to an unrelated library. The snap helper should use the standard Kotlin null-check so the intent is obvious.

In ChartSnapHelper, `calculateDistanceToFinalSnap` and the later find-snap-view method both lazily create a horizontal `OrientationHelper`. They copy it into a local and then call `a_2.m(helper)` before use. That call sits where a not-null assertion belongs, but its name says nothing, and it pulls in `com.yandex.metrica`. Both call sites should use `Intrinsics.checkNotNull`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I am leaving the `a_2` import in place for now, because I have not yet checked whether anything else in the file still uses it.

The same pattern runs through other classes, so I am replacing it there too. `a_2.m` becomes `checkNotNull`, and `a_2.B` becomes `ResultKt.createFailure`. I expect the behaviour to be the same, but I still need to confirm that `a_2.m` really throws a null-pointer error on null. A test should pin down two things: the snap distance for a known child, where x is the decorated start minus the start padding and y stays 0, and a null return when the layout has no children.